The previous-winners list loads its images through a class imported as `com.c.a.t`, called with single-letter methods (`t.a(context).a(url).a().a(view)`). Nobody can tell what these calls do, and the code is tied to that unclear class name. The list should load images through Picasso's normal, documented calls, so the code reads plainly and builds against the regular library. What users see must not change. Winner avatars, from the Facebook picture URL or from a looked-up thumbnail, stay fitted to their view. The winning photo loads as before.

The adapter loads images in three places. When `getExtra()` is "0", it builds a Facebook Graph picture URL from `getTag()` and loads it into `holder.profilePicture`. When it is "1", a Volley response gives a thumbnail `$t` URL that goes into the same view. In every case the winning photo from `getNote()` goes into `holder.winnerPicture`. All three run through `t.a(context).a(...)`, and the avatar chains have an extra argument-free `.a()` before the final `.a(view)`. I read these as Picasso's with, load, fit and into. The bare `.a()` appears only in the avatar chains, and fit is the only argument-free resizing step that fits here. The winner-photo chain has no such call, so it gets no fit.

I will replace each call one for one and leave the structure alone: `Picasso.with(context).load(...)`, with `.fit()` in the two avatar chains, then `.into(...)`. I could add a small loading helper, but the three call sites differ, since only the avatars are fitted. A plain swap keeps the change easy to check against the current behaviour. The "0"/"1" branching, the Volley lookup and the text fields stay exactly as they are.

Other things need a look. The build must declare a Picasso version that still has `Picasso.with`, because newer releases renamed it. Other adapters and fragments probably import the same `com.c.a.t` and need the same treatment. A test should confirm three things: each branch sends the expected URL to the expected view, fit is applied to both avatar paths, and the winner picture is loaded without fit.